In UserTrackPresenter, unregistering a user-track observer or an often-arrived-service observer always clears the stored observer, even when the caller passes an observer that was never registered or has since been replaced. A stale caller can therefore silently detach the active observer. Unregistering should only affect the observer that is currently registered.

Right now unregisterUserTrackObserver and unregisterIOftenArrivedServiceObserver ignore their argument and set iUserTrackObserver or iOftenArrivedServiceObserver to null unconditionally. The presenter holds only one observer of each kind. Suppose screen A registers, then screen B registers and replaces it, and then A unregisters during teardown. B loses its callbacks with no error. The cause is the missing check that the argument is the observer actually held.

The fix is to clear each field only when it is identical (==) to the passed observer. I'm using reference identity rather than equals, because registration is about a specific instance. Unregistering with null, or while nothing is registered, stays harmless. Callers that pass the right instance keep the current behaviour. Call sites that pass a different object or null to unregister probably need a look, since they would stop clearing anything. A test should register A, then B, unregister A, and assert that getUserTrackObserver still returns B. It should then assert that unregistering B clears it. The same pair of checks applies to getIOftenArrivedServiceObserver.